A tour item's tier-2 race, the one raced for points, does not put the player against three other cars the way the tier-1 variant does. It should run with four cars on the item's level, theme and model, still scored by place.

Today CutsceneState extends GameState directly. Its own start() copies the tour item's level path (minus the "/levels/" prefix), selected kind and model id into ResourceLoader, clears timed, then calls super.start(). It never sets carCount, so it does not get the four cars that TransitionState gives variant 1. TransitionState already does the same tour setup and sets carCount to 1 or 4 from its variant. Copying that line into CutsceneState would leave two classes with the same start logic. Instead I make TransitionState non-final and let CutsceneState extend it with variant 1. Then CutsceneState's own start() can go.

The variant field in TransitionState is only set in the constructor and never read, so I drop it. I still need to check that TransitionState's start() also clears timed, since a tour race must have no time limit. CutsceneState keeps its own result(), which stays points-based. That override only works if TransitionState's result() is not final, so I need to check that too. A test should confirm that a tier-2 race runs with four cars, untimed, and still reports points by place.